AppointmentCardBigView draws the wrong shadow and background colors when the layout doesn't set them: instead of the intended faint black shadow and white card, it gets near-invisible or arbitrary colors. Defaults and any color set from XML should both render as the correct color.

Right now the view reads shadowColor and backColor with typedArray.getInt, and the fallback values are AppResources.ColorRes.black_10 and AppResources.ColorRes.white. Those are probably color resource IDs, not ARGB values. So when the attribute is missing, the card treats the resource ID's integer as a color and paints something meaningless. getInt is also the wrong reader for a color attribute. A color given as a reference, like @color/..., is probably not turned into its value that way.

I'm switching both reads to typedArray.getColor so literal colors and color references both come out as real ARGB. The defaults get resolved through resources.getColor so they are actual color values. A quick way to check is to inflate the view with no shadow_color or back_color attributes and assert that the color fields equal the resolved black_10 and white. A second check sets @color references and confirms they come through resolved. resources.getColor(int) is deprecated, and ContextCompat.getColor may be preferable, but the plain call keeps this fix minimal.